Access point lists that arrive unsorted, as they do over BLE, come out in the wrong order after sorting. The connected network does not reliably end up first when it appears later in the list. It should always sort first, followed by the others in order of signal strength.

AccessPoint.compareTo returns -1 when this point is connected and then compares by signal. It never asks whether the other point is connected. So when a non-connected point with a stronger signal is compared against the connected one, the comparison says the non-connected point comes first. That breaks the ordering, and the comparison is not symmetric. The existing test probably passes only because its input order happens to hide this. A list from BLE in arbitrary order exposes it.

The fix is to return 1 in the non-connected branch whenever the other point is connected, before falling through to the signal comparison. I could change the sorting call sites instead, but the cleaner place is the comparator itself, so every sort benefits. In AccessPointListTest, I add a case that builds a mutable list in the order cafe, lobby, office, sorts it, and asserts lobby comes first and office second. The existing expectation is lobby, office, cafe, which probably means lobby is the connected one.